In AdLoader2, the field holding the limit of 10000 is called connectionTimeoutMillis, yet it is never used as a timeout. It bounds a value returned by the executor. The misleading name invites wrong edits, so it should describe the stored-record limit it actually represents.

The private constructor sets the field to 10000. Its only use is in the execute() callback, where the result of executor.hash(buildUrl(...)) is checked with "<=" against it before the step-state bookkeeping runs. Nothing there involves a connection or milliseconds. The comparison reads like a cap on how many records are held, probably entries tied to the built URL. Calling it a timeout suggests it belongs to the network setup, and someone could "tune" it for latency reasons and silently change this gate.

I'm only renaming it to maxStoredRecords. The value 10000, the final modifier, the "<=" comparison and the constructor wiring all stay as they are, so behaviour doesn't change. I'll still search the project for other uses of the old name before relying on the compiler alone. A test should pin the boundary: a count of exactly 10000 takes the branch, and 10001 does not.